Fragments that show a renderer need to read that renderer message back from their arguments under the "renderer" key their creators write it to. Today each one has to do this itself. Code dealing with a renderer's type number also has no enum decoder for it. One shared way to read it back is wanted so readers stay consistent with the writers.

Checks already collects small static helpers, among them a row of enum decoders such as decodeReplaceTarget and decodeStreamType that all forward to enumValueOf. So I add decodeType beside them in the same shape, rather than introducing a different style of decoding. For the fragment side, the creators store the message under "renderer", per the TargetBinder note. I add readMessage(Bundle, MessageLite defaultInstance), which calls ProtoBundles.get with that key and an empty ExtensionRegistryLite. Passing the default instance makes the caller choose the message type, and the returned MessageLite then has to be cast.

I am using the empty registry rather than a generated one because the renderer message is probably read without extensions. That contrasts with the asset reader, which is moving out of RegistryHolder into its own class and keeps the generated registry. I still need to check how ProtoBundles.get behaves when the key is missing. A test should write a message under "renderer", then confirm readMessage returns an equal message. It should also check that decodeType matches enumValueOf.